After friends load (or come back empty) while a month value is selected, the round seek bar's knob is restored to the wrong spot. It lands on the value that probably reads back as the top of the day range, not the chosen month count. The knob should return exactly to the chosen month value so the selection stays as the user set it.

In both branches of `FriendsLoadCallback`, the data-loaded case and the case with a single placeholder entry, the callback removes `pendingRunnable` and then puts the knob back. In the second phase it uses `60 + 5 * (progress - 1)`. In the first phase it uses `2 * progress`. `SelectionFragment` has the same formula. The bar's `setProgress` notifies the listener whenever the value changes, even though `fromUser` is false. So the restored value is probably read back into a phase and a count. A month value of 1 becomes 60, which is probably also where the day steps of 2 end, so a month selection is likely taken as days.

I'm moving the second-phase base to 61 so restored month values sit clearly above that point. I could leave the day mapping alone, because the first phase still uses `2 * progress` and only the month side has to move. All three places (two in the callback, one in the fragment) must use the same base, and the comments need their examples updated: 2 months becomes 66. I should still check that whatever turns raw bar values back into months uses the same 61 base, and that the largest month value stays within the bar's 120 maximum. A test should pin down that restoring with `isSecondPhase` and progress 2 sets the bar to 66, progress 1 gives 61, and first-phase progress 10 still gives 20.